The top bar include in this list-with-header screen binding needs to be referred to as `includedHeader`, not `topBar`. The include it refers to appears to be getting a new id in the layout, so the old field name no longer matches it. Every place that tracks, invalidates, checks, forwards the lifecycle owner to, or executes the included header has to use the new name. Otherwise the screen stops compiling or the header stops rebinding with its parent.

TopBarListBinding, which extends app.databinding.RecyclerHeaderBinding, treats its top bar as a contained child binding. The constructor registers it with setContainedBinding. invalidateAll sets mDirtyFlags to 2L, invalidates the child, and requests a rebind. hasPendingBindings reports true if the child has pending work. setLifecycleOwner forwards the owner to the child. executeBindings clears the flags and then calls executeBindingsOn on the child. All five places use the `topBar` field. The field now appears to be named `includedHeader`, probably because the include id in the layout changed and the generated superclass field follows that id. The other screens are being renamed the same way, to `toolbar`, `toolbarInclude` and `summaryIcon`.

I rename all five uses together and leave the logic alone. The flag value, the order of clearing the flags before executing the child, and the lifecycle forwarding all stay as they are. Missing even one use would either fail to compile or silently drop the child from that step, for example a stale header after invalidateAll. I should still check that the layout XML and RecyclerHeaderBinding declare `includedHeader`, and I should search for any other code that reads `topBar` on this binding. A test should inflate the binding, set a lifecycle owner, call invalidateAll, and confirm that the header rebinds and that hasPendingBindings reflects the header's pending state.